When the CSAT success screen schedules its automatic dismiss, which happens when the skip button is hidden, the Timer it creates is never shut down. Its background thread lingers after the dismiss fires. Each scheduled dismiss should clean up its timer once it has run, so threads do not accumulate.

Right now scheduleDismiss creates a new java.util.Timer and schedules a DismissTimerTask on it with a 1500 ms delay whenever configuration.showCsatSkipButton is false. Nothing ever calls cancel on that Timer. Timer is not created as a daemon here, so its thread probably stays alive after the one-shot task finishes. Every time the success screen shows with the skip button hidden, another idle thread is left behind.

I wrap the real task in an anonymous TimerTask that runs DismissTimerTask and then calls timer.cancel() in a finally block, so the timer ends even if the dismiss throws. Calling cancel from inside a running task is allowed and lets that task finish. I leave DismissTimerTask itself alone rather than passing the timer into it, so the lifecycle stays inside the presenter. This does not cover the case where the view goes away before the delay ends. That probably needs a separate look. A test should check that the dismiss still fires after the delay and that the timer's thread ends afterwards.